The date-formatting helper's name, `format`, is too generic. At call sites like the WhatsApp received-message view holder it reads like string formatting and is easy to confuse with other format functions. We want a clearly date-specific helper used everywhere, with every separator, timestamp and footer still rendering exactly as today.

This view holder calls `DateUtils.format(pattern, date)` in two places. The first is the date separator, which uses "EEE, dd MMM" for the same week and for the fallback, and "dd MMM yyyy" when the year differs. The second is the sent-time label, which uses `DateFormats.timeFormat` inside a `let` on `getSentDate()`. The generic name is the only problem. The output is fine, so the fix is a straight rename at every call site with the same pattern and date arguments. Nothing in the branching or the null handling changes: a missing sent date still leaves the time label, star and forwarded icons untouched.

Keeping the old name as an alias next to the new one would let the two drift apart. So I move every caller, including the Kakao, Line, bubble and other WhatsApp holders, and then check that nothing still uses the old name. A test should pin down the exact strings: same-week, different-year and fallback separators, plus the time label for a fixed date.